The export progress dialog in the editor loads its spinner animation through a hard-coded numeric resource ID. Any rebuild that renumbers resources can point it at the wrong animation or crash the load. The loader should always spin with the intended rotation animation.

In EditActivity_new, the progress dialog setup calls AnimationUtils.loadAnimation with the literal 2130772020 and stores the result in progressDialog.loaderAnimation. Literal resource IDs are only valid for the build that produced them. Once resources are added or reordered, which other work in this batch probably does, that number can resolve to a different animation or to nothing at all. I will switch this one call to the symbolic R.anim.loader_rotation from the brivador.textonvideo.animated.animatedtext package, so the compiler checks it. I need to confirm that a loader_rotation animation resource exists, or add it as a rotation.

The same block also uses a literal ID, 2131362136, for findViewById on the loader image. That carries the same risk, but I am keeping this change narrow. It still needs a look. The surrounding fillAfter handling and the way startExport restarts the animation stay as they are. A test should open the export dialog and check that loaderAnimation is not null and is a rotation.